Several places in the app pass bare integers to Android APIs: 0 as the SharedPreferences mode, 4 and 82 as key codes in UserInfoActivity's onKeyDown, and 0 or 1 as Toast durations elsewhere. Comments have to explain what the numbers mean. Replace them with the framework's named values so the code explains itself, without changing behavior.

In UserInfoActivity, onKeyDown compares keyCode against 4 and 82. Two comments spell out that these are the Back and Menu keys. Back calls finish(), which skips the MainActivity launch in onBackPressed(). Menu is consumed, and every other key falls through to super.onKeyDown. The logout path calls getSharedPreferences("CarrApp", 0). I'll use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and MODE_PRIVATE instead. These are the same values, so behavior is identical. I'll shorten the comments so they keep only the part that still carries meaning: why finish() is used, and that Menu is consumed.

The same cleanup applies across the project. GlobalApp's "DRIVER" preferences get MODE_PRIVATE. Toast calls in CarManger and HomeFragment take LENGTH_SHORT in place of 0. RegisteredSijiActivity's Toast calls take LENGTH_LONG in place of 1. Because each constant equals the literal it replaces, no test should see a difference. Back should still close the activity directly, Menu should still be swallowed, and logout should still clear "CarrApp" and blank uid.